The duress passcode block no longer fits the card component's content slot, which now probably expects a composable lambda rather than an object. The duress form (passcode fields, validation and save) must keep rendering inside its card, with the notice and error banners below it as before.

Today DuressBlockContent builds a DuressFormContent instance from its state (tooShort, mismatch, canSave, passcode, busy, confirmation, scope, store, savedMessage, error, notice, repository) and hands that object straight to MelreDorBlockCard as content. This probably only type-checks while the card's content parameter accepts that object type. If the parameter becomes a composable function type, a plain object with a composable invoke operator likely no longer matches, so the form stops fitting the card.

The smallest fix is to pass a lambda that builds DuressFormContent and invokes it right away. The form's logic stays in its class, and the call matches the card's slot. I keep the argument order unchanged so no state gets swapped. The banners after the card are left alone. Other callers of MelreDorBlockCard probably need the same lambda wrapping. A test should check that the form still renders inside the card and that the notice and error banners can both appear below it at once.